The repeat player service has several rough edges. Pressing pause when no playable file is left (for example, the music folder was emptied) should still pause, but today it fails while saving the play position. A section beginning under 300 ms becomes a negative start. Changing speed while paused can restart the repeat timer as if playing. The speed setter reports success even when applying the speed failed. When the service is destroyed, the repeat timer and media session are left running. Each of these should behave sensibly so playback state stays consistent.

In the pause path, after updating the notification, the service calls getCurrentItem() and immediately calls setPlayPosition on the result, then hands it to DataManager.setRecentPlayItem. When nothing playable is left, the current item is probably null, so this throws before isPlaying is cleared. The saved position only matters for the next prepare(), so with no item there is nothing to save. I guard that block with a null check rather than bailing out of pause early, because the pause itself and the isPlaying = false must still happen. The test should delete every file in the Music directory, press KEYCODE_MEDIA_PAUSE and assert the player is not playing.

setBeginSection shifts a real begin point 300 ms earlier and passes -1 through. Any value from 0 to 299 currently goes negative, and that negative value is what the timer restarts from and what gets broadcast. I clamp with Math.max(0, msec - 300). I keep the -1 check first so the "no section" value is not clamped to 0 and mistaken for a real section at the start.

In the speed setter on M and above, the condition combines "was not playing" with "is playing now" in one test, so a paused player that setPlaybackParams did not start falls into the else branch and the repeat timer restarts from the current position while nothing plays. The branch should depend only on the earlier state: if the player was not playing, pause it only if the speed change started it; otherwise restart the timer. The same method ends by returning true regardless, although it computes a result; it probably gets set to false when applying the speed throws, so returning result lets callers see the failure. The regRecentPlaybackSpeed call stays where it is.

onDestroy abandons audio focus, unregisters the receiver and releases the MediaPlayer, but never stops the repeat timer or releases the media session. A timer still firing after the player is released could touch it, so I call stopTimer() and release mediaSession, null-checked like the player, before releasing the player. Tests for the section clamp and the paused speed change are worth adding alongside the pause case.